When a non-wide card is added next to an existing card in a shared row, the layout can come out wrong. The code treats it like any other non-wide card and inserts it as a new full row, so the rows below stay unpacked. Inserting into a shared row should repack the rows below, as adding a wide card already does.

While placing a new card, CardLoadView walks the existing rows. In one branch it finds a row it can share with an existing card, inserts the new card's view at index 1 of that row's views beside the existing card, and adds them to viewList. Later the code decides between two paths. For a non-wide card, addNewParentView inserts a whole new row at lastViewIndex and the rows below shift down. Otherwise it loops over childViews and repacks the following rows. That check looks only at CardManager.isWideCard(cardName). A non-wide card that went into a shared row therefore takes the "new full row" path, which does not match how it was actually placed.

I'll keep a local splitRow flag, false by default, and set it only in the branch that puts the card into the shared slot. The condition then sends the card to addNewParentView only when it is not wide and did not split a row. I prefer a flag to re-deriving the case later, because only that branch knows the row was split. Other non-wide placements should keep their current behaviour. A test should add a non-wide card beside an existing one and check that the following rows come out repacked. A second test should check that a plain non-wide insertion still shifts the rows below down.